Picking a start date for the fixed daily ticket on the parking begin page probably fails: the chosen day should show on the start-date row as yyyy.MM.dd, become the parking's start at midnight, and turn SMS off. It needs a test.

Today the click handler's default case builds a DatePickerDialog inline. Its bounds run from now to three days ahead at the same time of day. It hands the result to DatePickerCallback with variant 1. That callback's default branch casts the fragment's binding to DetailFormBinding. The begin page's binding is used as DetailFormBinding2 elsewhere, including the tests, so this cast is probably wrong and throws once a date is confirmed. I could fix the cast inside the shared callback, but its switch mixes unrelated screens. So I will move the picker and its listener into their own small classes that take the fragment directly and write to DetailFormBinding2's propertyItem6. The date bounds, the midnight clearing and the SMS reset stay as they are.

The test needs a zone that offers the daily ticket. So beginPage should take a zone code, and the assertion on the hard-coded "0102" has to go. A shared pickDate helper can drive the dialog. The test should pin the row's text, the midnight startTime, and smsEnabled being false.